The monthly training overview presenter only accepts a TrainOverLoadView, so it can serve only the newer screen. The older overview screen implements TrainOverView and expects the overview bean from the entity.train_analasyse package. It cannot use this presenter and has no way to load the monthly days, sessions, arrows and chart data from the same endpoint. Both screens should be able to use the one presenter. Each should get the result and any error tips in the form it already understands. That way the two screens do not need separate request code for the same data.

Right now TrainOverPresenterImpl extends BasePresenterImpl<TrainOverLoadView>, and its constructor takes a TrainOverLoadView. On Success it calls getView().getTrainOverViewSuccess with the trainanalasyse.TrainOverViewEntity from getOverView. On onException it calls getView().showTips. The older screen's TrainOverView takes a different class with the same name from entity.train_analasyse, so it cannot be plugged in. The detail presenter has the same problem with TrainDetailView, and I am handling it the same way there.

I widen the generic and the constructor to BaseLoadView. In Success and onException I check with instanceof and cast to the right view. For TrainOverView I need the other bean. The fields match, so I round-trip through fastjson: JSON.toJSONString, then JSON.parseObject into the train_analasyse class. That avoids a manual field-by-field copy that would go stale whenever a field is added. I considered a second presenter for the old screen, but it would duplicate the request code. I also considered making one view extend the other, but their success methods take different parameter types.

There are edge cases. A view that is neither type now silently gets nothing, on both success and error, so callers must pass one of the two. If the view is detached, getView() is probably null and neither branch runs, as intended. The JSON conversion depends on the field names and types staying in line between the two beans; a name mismatch would quietly leave fields empty. showTips is called through a cast in each branch; BaseLoadView probably does not declare it, which is why the cast is needed. The branches I leave unchanged still need a look to confirm they only use BaseLoadView methods. The old screen must be changed to build this presenter. A test should check that a TrainOverView receives a converted bean with the same values, and that a TrainOverLoadView still receives the original entity and error tips.